The icon foreground colour picker in the widget icon settings passes its result to the general callbacks.Callback class. Related widget and settings screens now route the same kind of result through toggles.ToggleListener. The foreground colour result should go through that shared listener too, so all these screens behave alike.

Today IconColorListener opens ColorPickerDialog.show2 in two cases. For the background colour it passes a ClickAction with code 17. In the default case, the foreground colour, it passes callbacks.Callback built with the listener and code 13. Other classes are moving to toggles.ToggleListener with the same constructor shape. These include MetallicColorListener, which passes it with code 14, and ScreenOffNotificationFragment, which passes it with code 15. Leaving this one class on Callback would split one dispatch mechanism across two types. So I swap the import and the constructed type, and I keep the integer 13 unchanged.

I don't touch the ClickAction branch. The thing that needs a careful look is that ToggleListener's dispatch on code 13 does the same foreground-colour work Callback did, and that it accepts an IconColorListener as its owner. A test should pick a foreground colour through this listener and check that the IconDrawable foregroundColor updates. The background path with code 17 should behave exactly as before.